The activities disagree on what the app component accessor and the stored-settings readers are called. For example, the alarm clock screen reads the saved alarm through one name while others use a different one. I want one consistent set of names so every screen builds and reads the same saved alarm.

Right now the alarm clock activity injects itself through getAppComponent() and loads the saved alarm with AppSettings.getAlarmClock. Other places use getAlarmRadioJson or appComponent() for the same things. The settings class is being rewritten with one accessor per purpose and exposes getAlarmJson. So the alarm clock screen has to call that, and getComponent() on App, or it will not compile. I am renaming the call sites rather than keeping aliases in AppSettings. Aliases would leave several names for one stored value, and that mismatch is exactly the problem.

The behaviour around the call stays the same. A null or empty stored string still leaves alarmRadio null and closes the screen. BaseActivity, RadioPlayerActivity, the filter activities and the adapter need the same renames. The key behind getAlarmJson should probably be checked so existing saved alarms still load. A test should confirm that a stored alarm is read back and that empty storage closes the screen.